The ingredient list screen's tab handlers identify the seafood, meat and vegetable lists by bare numbers (30, 20 and 10). Each number appears twice per tab: once in the "already on this tab" check and once in the switch call. Nothing ties those to the list view's own notion of which list is showing. If the two ever drift apart, pressing the current tab replays the sound and redraws. The tab ids should come from the list view itself. The redundant casts on cached tab bitmaps should also go, so the controller reads plainly. Behaviour must not change.

Right now each tab's click handler in SyokuzaiListViewController casts mView to SyokuzaiListView. It compares getCurrentList() with a literal: 30 for gyokai, 20 for niku, 10 for yasai. If they match it returns early. Otherwise it resets the tab images, sets its own "on" image and calls changeList with the same literal. The comment on the gyokai handler already warns that the compared value must equal the one passed to changeList. The code relies on a person keeping two copies of a number in step, and also on the view interpreting those numbers the same way.

I want the ids to live on SyokuzaiListView as named constants: LIST_GYOKAI, LIST_NIKU and LIST_YASAI. Both the guard and the changeList call in each handler should use them. I'm keeping the values at 30, 20 and 10 so nothing the view does with them shifts. That includes any initial list or any internal switch on the id, which I still need to check inside the view. An enum is the other option the code suggests, but getCurrentList and changeList take ints today, so an enum would spread the change into the view's API. Constants keep the scope small. The same pattern is being applied to scene ids on the other view groups.

setImageBitmap currently casts the result of mView.getBitmapList().get(drawableId) to Bitmap. The same lookup runs in several other controllers, so I'll drop the cast everywhere together. That only compiles if getBitmapList returns a collection typed to Bitmap. I'll confirm the base view's signature before relying on it. A missing entry still gives null, and the tab then shows nothing, as it does today.

A test should check three things for each tab. Pressing the tab that is already active neither calls changeList nor plays the tab sound. Pressing a different tab calls changeList with the constant for that tab. Afterwards getCurrentList returns that same constant, so a second press is ignored. A further assertion should check that the three constants are distinct.